The Robolectric tests drive the app through hand-written plumbing instead of the way a user does. The borrowing calculator test finds fields by resource id and sets their text. It sends raw back key events in a loop and builds the settings activity itself from the last started intent. It also keeps its own helpers that walk the view tree to click list rows. The registration test does the same with its own copies. Tests should read like user steps: type into a field by its label, tap by visible text, press back, open settings and pick an entry.

Today the borrowing calculator test fills the form with a private type(int id, String text). That helper casts driver.activity().findViewById(id) to EditText and sets its text, so it is keyed to R.id.editTextNetIncome1, R.id.editTextLivingExpense and R.id.editTextInterestRate. To get back to the home screen it loops twice, dispatching KEYCODE_BACK down and up and settling each time. To reach the saved calculations it takes the last intent from driver.startedActivities and asserts that its class is SmartSettingsActivity. It then builds that activity with Robolectric.buildActivity and clicks rows through tapIn/findText. Those helpers walk up from a matching TextView to its AdapterView parent and call performItemClick. The second tapIn is limited to the alert dialog's listViewSaveContent.

The trouble is that every test carries its own copy of this plumbing. The registration test has its own findInput keyed by hint, its own settings-activity building and its own result forwarding. The camera test repeats the photo steps. The tests read as view-tree mechanics rather than user steps, and each copy can drift from the others.

I am moving these actions into AppDriver and having the tests call them. driver.type takes the label the user sees: "Net monthly income (applicant 1)", "Monthly living expenses", "Interest rate (%)". This drops the dependence on view ids in the form. driver.back() already exists, so the key-event loop becomes two calls. A driver.startLast(SmartSettingsActivity.class) starts the most recently requested activity, and an overload driver.tap(activity, text) taps inside it. With both, opening settings and choosing "Saved calculations" becomes one line, and the registration test can reuse them. I considered keeping per-test helpers but parameterising them. That still leaves copies in each test, and only the driver has the settling and activity bookkeeping needed to do this right.

There are some edge cases. The check that the started intent targets SmartSettingsActivity goes away from the test. startLast probably needs to check the class of the last intent itself, or a wrong screen would only show up later as a missing-text failure. Tapping "First home" now goes through the plain driver.tap("First home") instead of being scoped to the dialog's list. So driver.tap probably needs to search open dialogs, not only the activity's decor view. Otherwise it may fail to find the row, or find a same-named label somewhere else. Matching by label also assumes each label is unique on screen. Taps on list rows still need to become item clicks on the AdapterView, as tapIn did. Plain view clicks would skip the list's item listener.

Once the helpers move out, the imports for Activity, KeyEvent, View, ViewGroup, AdapterView and Robolectric go too. EditText, Intent, AlertDialog and ShadowAlertDialog still appear in the imports. I need to check whether each is still used. Whatever the driver now provides should be taken out of the registration and camera tests in the same pass.

The test's other assertions stay as they are. The saved detail text in textViewSaveContentDetail must contain expected(4000, 6), and the borrowing power must fall back to expected(3750, 5.75). If these still pass, the new driver paths reach the same screens and the same saved data the old plumbing did.